The Clark method combo box has an accessor named getCounty, but it returns the selected ClarkMethodType, not a county. This misleads anyone reading the basin transform code. The accessor, and the other misnamed list-edit methods it travels with, should be named for what they actually do.

In BasinTransformComponents, both getComponents and apply call methodCombo.getCounty() and compare the result to ClarkMethodType.VARIABLE. This decides whether the variable-method fields are shown and written, or only time and store. The combo is ModClarkMethodEditor. Its getCounty maps the selected display name back through fromDisplayName and returns a method type. The name probably comes from the MARICOPA_COUNTY filter next to it, and it reads as if it returned a county. I'm renaming the accessor to getSelectedMethod rather than wrapping it, so there's one honest name.

Both call sites here use the same test, and they must stay identical so apply writes only the visible fields. The editor's constructor comment mentions getCounty, so it needs updating too. The same cleanup renames GridDataDialog's setStatusText and setErrorText to removeListEntry and insertListEntry, because they edit the list. The listener callers and their comments have to follow. Other callers of getCounty elsewhere still need a search. Behavior should not change. A test should confirm that selecting the variable method still produces the variable components and applies the variable fields.